The code opens shared preferences throughout the app with a bare 0 as the mode argument, which hides what access mode is meant. Every such call should name the private mode explicitly, so readers and lint see the intent at a glance. Behaviour must stay exactly the same.

In OpenUserInfoListener, onClick reads the stored username from the "login" preferences by passing a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the call is correct but opaque. The same bare 0 appears elsewhere: main, AppConfig, DataLoader, SettingsStore, ContentShowView, AutoRegisterTask, HtmlPageLoadTask, the menu listeners, TextSizeListener, the alarm receiver and CheckNewService. Fixing only this listener would leave the style inconsistent, so I am changing every site together. Some files do not yet import android.content.Context. This listener is one of them, so I add the import here and in the other files that need it.

I am using the named constant rather than a shared helper that wraps getSharedPreferences. A helper would be a larger refactor for what is only a readability change. Since MODE_PRIVATE equals 0, nothing changes at runtime. The file names and keys stay the same, so existing stored data is still found. A test only needs to confirm that a previously stored username still shows up in the account dialog.